The tab setup in ActivityEvent, and the same pattern across several other activities and dialogs, casts the result of findViewById to View even though the method already returns a View-compatible type. The casts add noise and trigger lint "redundant cast" warnings. I want these redundant casts gone so the code reads cleanly and lint stays quiet, with no change in behavior.

In ActivityEvent, the ten tab indicator fields (homeTabLeft and homeTabRight through recommendTabLeft and recommendTabRight) are each assigned from findViewById with an explicit (View) cast. Those targets are probably declared as View. findViewById returns at least a View, and with the generic signature it infers the target type, so the cast does nothing. Lint flags it as redundant, and it makes the block harder to scan next to the RelativeLayout lookups just above. The fix is to drop the (View) casts and keep everything else: the same IDs, the same fields, the same order.

I'm leaving the (RelativeLayout) casts on homeTab, shoppingTab and the rest alone. Those narrow the type, and whether they're redundant depends on the compile SDK's generic findViewById. That's a separate cleanup I don't want to bundle into this one. The same (View)-only pattern shows up in ActivityFree2, ActivityGiftCardMain, DialogGeneral, DialogGeneralPost, ActivitySvcSafety and others, and I'm making the same edit there. The lookups after setContentView stay in the same place. Since runtime behavior doesn't change, there's nothing new to unit-test. The check is that the project compiles and the redundant-cast lint warnings for these lines go away. A quick manual check of tab switching in ActivityEvent would confirm the indicator views still resolve.